The media files screen's code raises lint and compiler warnings: the handler that holds a weak reference to the activity uses a raw type with an unchecked cast, and the seek-bar position maths carries casts the compiler calls redundant. The same noise appears in other screens and helpers. We want these warnings gone with no change in behaviour, so that real problems stand out.

Now MainHandler stores a raw WeakReference, builds it with a raw constructor, and casts the result of get() back to MediafilesActivity in handleMessage. Giving the field the type argument MediafilesActivity and using the diamond constructor lets get() return the right type, so the cast goes. The null check on the activity and the message.what == 1 branch for the refresh loop stay as they are. The player and collection screens probably have the same weak-reference setup and need the same treatment, plus the redundant findViewById casts in the adapters and the duplicate Character qualifiers in the comparator.

The seek maths is the part to be careful with. Both the progress-change path and the end-of-drag path cast the int progress to long before multiplying by duration. That cast is redundant only if duration is itself a long, since then Java widens progress before the multiply. I need to confirm how duration is declared before dropping the cast. If it were an int, the product could overflow for long media. A check should confirm that duration 600000 with progress 250 still gives 150000, and that a long track at progress 1000 gives its full length without wrapping.